The location search list adapter no longer builds. It imports two classes with unclear one-letter names that have nothing to do with location search. It calls dimension and margin helpers that the atomic UI utilities no longer expose. It also uses constructor argument names that several row views and click listeners have since renamed. The result is that the location search screen cannot be compiled or shipped. The adapter should compile against the current UI library and row view signatures, and every row type should look and behave as it does today.

The adapter builds a different row view for each view type. These include a dismissible current-location row, a type 5 section header, plain location items, pinned items, a top snippet with its own click listener, and two separator variants. Several of these branches depend on APIs that have moved. The imports include `com.google.android.gms.common.t` and `com.google.mlkit.vision.barcode.bundled.internal.a_2`, whose purpose is unclear. The first is instantiated as the fourth constructor argument of the section header. The second is used as the binder for the separator row. Neither belongs in a location list, so both imports go.

For the header, what the constructor actually needs is a `ZSectionHeaderType5.Interaction`. This screen has no right-button behaviour on that header, so I pass an anonymous object whose `onRightButtonInteracted(ButtonData?)` returns Unit. That requires importing `ButtonData`. For the separator row, the comment already says its colour and margins are fixed at creation and its binder takes no view. I pass null as the binder, with explicit type arguments, because Kotlin cannot infer them from a bare null. I still need to check that `RvItem` and the adapter's bind path tolerate a null binder for this view type.

The utility helpers have been renamed. The sibling text binder already uses `getDimenPx` and a dimension-based padding setter, which confirms that the old names are gone. I could rewrite every `dimenToPixels` and `setDimenMargins` call in this file. Instead, I import `getDimenPx as dimenToPixels` and `setMarginDimens as setDimenMargins`. That keeps every call site untouched, including the padding block under the header and both separator blocks. The trade-off is that a reader has to notice the alias. I'd rather accept that than disturb many lines whose arguments must stay exactly as they are. The separator colour lookup uses `getColorFromToken` as a context extension, so that import has to be added explicitly. The separator's colour is also now set through `setSeparatorColor(...)` rather than by assigning a property.

The named arguments need to match the current constructors. `LocationItemView` now takes `fragmentInteractionListener`, `interactionListener` and `highlighted`, and the other file shows `highlighted` as its stored flag. I keep passing `headerListener`, `interactions` and `isDismissible` into those slots, so the wiring stays the same. `CurrentLocationItemV2View` takes `darkTheme` where it used to take `isDismissible`, and `TopSearchClickListener` takes `host` instead of `adapter`. In each case the value passed is the one passed today. I still want to confirm that `darkTheme` is the flag that controls the same dismissible styling.

There are a few edge cases. If any positional argument shifted while the names were changing, the code could still compile but bind the wrong value. I should therefore compare each constructor's parameter order, not just its names. The no-op interaction means a header with right-button data does nothing on tap. That is acceptable only if no header on this screen configures one, which is worth a quick check. The other changed files also rename color and text helpers. Anything else in this package that uses the old names will fail in the same way and needs the same treatment.

A test should build the adapter and create a view holder for each view type. For the header row, it should check that the femto padding is applied. For the separator rows, it should check the height, the margins and the secondary background colour. For the dismissible case, it should confirm that location rows receive the highlighted flag. Tapping a top snippet should reach the adapter through the listener.